Opening an order detail screen crashes when the order has no items, because the screen decides whether to show the discount row and the address block from the first item. Separately, after a successful cancel, the broadcast on the cancel bus key goes out with the wrong payload. Empty orders should open cleanly, with those sections hidden, and other screens should receive the intended cancel message.

Near the top of the view setup, a comment says the code reads item 0 of getOrderItemList() without the empty-list check used a few lines earlier. That means an empty or null list throws as soon as the screen renders. The fix I'm choosing is to guard this branch the same way: require the list to be non-null and have size greater than zero before checking getTypeflag() == 0. When the list is empty the condition fails, so the else path runs and reSview, reSdiscount and addadr stay hidden, which is the sensible result for an order with no items. I'm not adding any early return, because the rest of the setup should still run. A test should open an order with an empty item list and with a null list, and confirm there is no crash and the three views are hidden.

In the response case that builds a Message (what 30, obj 1), the code builds that message but then posts `msg` to "cancel_global_bus_key". Posting `message` sends what was actually constructed. The listeners on that key probably read what and obj, so they still need a look to confirm they expect this Message.